Sharing a result image from the BV details screen, and from the other calculator screens, currently works only because the code relaxes the app-wide StrictMode VM policy so a raw file:// Uri can leave the app. The image should be handed to other apps through a content Uri with a temporary read grant instead. That way sharing keeps working on newer Android versions without weakening checks for the whole process.

Right now shareImage in BV_Details builds a path under getExternalFilesDir(null) plus "/si". It replaces the VM policy with an empty StrictMode.VmPolicy.Builder policy, which throws away any file-Uri-exposure detection for the rest of the process. It then wraps the file with Uri.fromFile and fires ACTION_SEND. That hack exists only to get past the file-Uri exposure check on newer Android versions. It is global and sticky, and the receiving app may still be unable to read our external-files directory. The proper route is to ask androidx FileProvider for a content Uri using the authority getPackageName() + ".fileprovider" and to add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open it. The StrictMode import then goes away.

The same pattern appears in DDF_Details, SimpleInterest, valuation_details, CompundInterest, SIPReturn and RecurringDeposit, so I'll change them all the same way. The manifest probably needs a provider entry with that exact authority, plus a paths resource that covers the "si" subfolder of external files. If that is missing, getUriForFile throws IllegalArgumentException. A test should check that the generated Uri uses the content scheme with our authority, and that the share intent carries the read-grant flag.